The local launch harness only brings up the content server before opening the main activity, so the arena lobby and network match backends are not running. The network battle client is left with no reachable server. Developers should get a full local stack in one run, and learn where each game server is listening, so they can exercise battle features without setting anything up by hand.

Right now `start()` creates a `ContentServer`, hands its started root to `RpcRoot.set`, sets up `MGMainActivity_` through Robolectric, prints the view tree, and stops the content server in a `finally`. Nothing starts the battle stubs, so anything that goes through `NetBattleService` probably has no server to reach. I plan to start an `ArenaLobbyServer` and a `NetMatchServer` next to the content server. Then I point `NetBattleService.serverIp` and `serverPort` at localhost and at the match server's `getPort()`. Using the port the server reports should be more robust than hardcoding one. I also print the lobby's TCP and UDP ping ports and the match port, so a developer can connect to them.

Both stubs are now imported from `com.lorrenia.stub.server.battle`. Another test that still uses the old `com.lorrenia.stubserver.battle` package needs the same import change. For shutdown, I stop the match and lobby servers before the content server inside the `finally`, in reverse start order. One gap remains: if the lobby or match server fails to start, servers already started are not stopped, because the `try` begins only after them.